The lazy union set is built on a local supplier interface from a `provider` package, so it cannot take the standard Firebase `Provider` sources that the rest of the injection code passes around. It should accept and act as a Firebase `Provider`, so that the set-valued components it collects work with the rest of the injection layer.

Today `LazyUnionSet` implements `provider.SetSupplier`. Its pending set holds `SetSupplier` sources, and `addSource` accepts them. On the first `get()`, `drainPending` calls `get()` on each source into a concurrent set, then clears `pending` to null and publishes `resultSet`. After that, new sources go straight into the result. The only thing that ties this to the local interface is the type name, because all the class needs from a source is a no-arg `get()`. `com.google.firebase.inject.Provider` probably offers the same contract, so swapping the import, the implemented interface, the cast in the drain loop and the `addSource` parameter type should be enough. No wrapper is needed.

The drain and synchronization logic stays as it is. Callers that build these sets or pass `SetSupplier` instances still need a look, and they probably change too. So does whether `provider.SetSupplier` is used anywhere else. A test should check two things: sources added before the first `get()` are all resolved into the set, and sources added after the first `get()` show up right away.